Deferred startup routes reach their destination through an opaque shared suspend-lambda with a numeric case id. Opening a pending route also ignores whether the route asked to pop back to the main screen. Deferred routes should honour that policy, and the navigation logic should be readable and defined in one place.

At present, once the nav graph is ready, NavigationListener takes holder.pendingRoute, clears it, and launches ContinuationLambda(activity, deferredRoute, null, 10) on the activity's lifecycleScope. MainActivity does the same in its startup path. Case 10 in that lambda looks up the NavController through NavHosts.find, casts the route to ColorDialogHost, and calls RouteNavigator.navigate with a GridListener. That option builder is unclear, so I cannot tell whether a POP_TO_MAIN_APP policy ever pops to "main/app". Two call sites share this indirection, and the behaviour is hard to check.

I will give MainActivity an openRoute method. It builds the navigation through RouteNavigator.navigateInGraph and adds popUpTo("main/app") only when the policy is POP_TO_MAIN_APP. Both call sites will launch a plain coroutine that calls it. Case 10 and its now-unused imports then go away from the lambda file. A test should check both policies: the back stack must be trimmed to main/app for POP_TO_MAIN_APP and left as is otherwise. It should also check that pendingRoute is cleared, so a route is consumed only once.